The product list adapter misbehaves in a few ways. Trademark, remarks and location labels sometimes disappear on rows that do have those values, apparently after scrolling. The location label is shown or hidden based on the wrong field. Scrolling to the bottom can fire several page requests at once and skip or duplicate pages. A failed or empty page response can crash the app, or leave paging stuck for good. The sell-product lookup also crashes when the server returns no body. I want the rows to show correctly and paging to recover from errors.

When binding a product row, the adapter hides txtTradeMark, txtRemarks and txtLocation with GONE when the value is empty. In the non-empty branch it only sets the text. Because RecyclerView recycles holders, a view hidden for one product stays hidden when it is reused for a product that has a value. Each else branch needs to set VISIBLE explicitly. Separately, the location condition tests getCOUNTRY() but then displays getSLOCATION(). A product with a country and no storage location therefore shows an empty label, and one with a location but no country hides it. The check should use getSLOCATION().

In the VHloading branch, binding the loading row sets isloading, increments pageNo and starts a request. Nothing stops a second bind of the loading row from starting another request before the first one returns. That can skip a page number or fetch the same page twice. I'll return early when isloading is already true. This guard is local to the code that starts the fetch, which I prefer over trying to control when the row gets bound.

The callbacks are the other half of the problem. onResponse calls response.body().size() directly, and a non-2xx response has a null body, so it throws. onFailure is empty, so isloading never resets and pageNo stays advanced. Paging is then dead for the session. On both a null body and a failure I'll decrement pageNo and clear isloading, so that the next bind of the loading row retries the same page. I should still check whether the success path resets isloading; probably it does, but it needs a look. The 10-item end-of-list heuristic stays as it is. In the ProductSellModel lookup, the same unguarded body access gets a null check before the size test, so a null body falls through to the branch used for an empty result.

Tests should cover these cases. Recycle a holder from a product with an empty trademark to one with a non-empty trademark and check the label is visible. Check that a product with a country but no location hides the location label. Check that two consecutive binds of the loading row issue one request. After a failure or null body, check that pageNo is back to its prior value and that the next bind fetches again.